The generated-style DI factories, this feedback check-available interactor factory among them, cast every `getInstance` result to a type that the lookup's class argument already fixes. These casts are redundant noise across many factories. They should be dropped so the factories read cleanly, while constructor arguments and binding keys stay exactly as they are.

`FeedbackCheckAvailableInteractor__Factory` builds the interactor from five lookups on `targetContainerScope`. The first is a `String` fetched under the "com.jalveno.app.sdk.feature.feedback.di.LogTagName" name. The rest are fetched by type: `EnvCoroutineScope`, `FeedbackAvailableRepository`, `FeedbackWorkManagerRepository` and `FeedbackParams`. Each result carries an explicit cast to the same class passed in. The scope's `getInstance` is probably typed by its `Class` argument, so these casts add nothing. The same pattern repeats in the sibling feedback factories and in the splash, region, wtp, discounts and drarera factories, so I'm cleaning all of them together.

I only strip the casts. I keep each factory's existing shape: inline constructor arguments here, local variables where a factory already uses them. That keeps the edit mechanical and easy to review. The things that must not move are the argument order and the named `LogTagName` lookup. This literal is shared with the worker and submit factories, so a typo would quietly split their keys. An unnamed `String` lookup would also resolve a different binding. A test should check that the factory still builds the interactor using the named log-tag binding and the same four typed dependencies.